On the start page's news page, the feed's categories and articles load and the article count is right, but the cells themselves draw no visible article text. To a user the news list looks empty even though the data is there. Each cell should draw its article so its text shows in dark pixels on the news view. There should be a test that catches blank cells, not just wrong article counts.

The existing NewsFeedTest starts the app, waits until `awaitArticles` sees two articles, finds the `NewsView` and then checks only structure: the category spinner's count, that tapping an article opens the pager, category switching and pull-to-refresh. None of that tells whether a cell puts anything on screen. So cells that hold an article but never paint its text pass every check. The fix is probably in the cell drawing code in the news view, which needs a look, so that each cell renders its article's text.

To pin this down I want the test to render the real `NewsView` and inspect pixels, not ask the adapter or cell objects whether they have text. Asking the objects would pass even when nothing is painted. Under Robolectric's default graphics a canvas does not really rasterize, and the bitmap would stay blank either way. So the class moves to `GraphicsMode.Mode.NATIVE`. Then I draw the view into an ARGB_8888 bitmap of its width and height and look for any pixel that is fully opaque with a red channel below 80.

Some details matter. Antialiased glyph edges have partial alpha, but the solid body of a glyph should be opaque, so requiring alpha 255 avoids counting faint edges. The check assumes a light cell background. A dark background would pass without any text, so the background colour needs a look. The view must already be laid out with a nonzero size, or `createBitmap` throws. Doing the check right after `awaitArticles` keeps that true. Both loops stop at the first dark pixel.